When creating a booking or scheduled booking fails in the logbook screen, the failure is only logged. The user sees no error, and the loading state may never clear. Failures should show an error and loading should end either way.

Right now both failure branches, for fetchScheduledBooking and for fetchBooking, only call Logger2.error. Neither one touches mutableUiState. The success branches emit an effect. Nothing in this function resets isLoading, so the loading state probably stays up after a failed request and the user gets no feedback. I want each failure branch to set error to LogbookError.UnknownError. That reuses the existing error field rather than inventing a new effect, so the screen's current error handling can show it.

I also want a single isLoading = false update at the end of the function, so that both success and failure paths clear it. I still need to check whether the block closing just before that point is a coroutine launch. If it is, the reset could run before the fetch finishes.

A test should cover a failed fetch for each path. It should check that the error is set and that loading ends after the call completes.